Each Robolectric job test class under the app's test tree carries its own copy of the same plumbing. Every class has its own code to sign a member in, to run the paused main looper until a condition holds, to wait for a list to reach a row count, to build and click a row, and to tap a dialog button. The copies have already drifted, for example in whether the list id is passed in. That makes any fix to the waiting or sign-in behaviour a many-file edit. I want the job tests, starting with the account lists one, to share one set of these steps. What each test asserts should not change.

AccountListsTest, the J21 class covering the member's messages, the devices signed in to the account, and sharing to a screen, currently defines its own private helpers. Its setUp builds a UserInfo with member id "m1" and hands it to MyApplication. Its idle runs the main looper. Its waitFor polls a BooleanSupplier, idling the looper 50 ms at a time and sleeping between polls, and fails after a 10 s deadline. It also has waitForRows, which always looks up R.id.list_view, plus row, clickRow and clickDialogButton, which clicks a view in the latest ShadowDialog. MyListsTest and BookScreensTest carry near-identical copies. MyListsTest's waitForRows already takes the list id, and its click helper is named differently. That spread is the real problem: three or more places to keep in step.

I am moving these into a shared final class with static methods, AppTestSupport in the base package, and importing them statically. In AccountListsTest that means the new class's signIn, waitFor, waitForRows, row, clickRow and clickDialogButton replace the local copies, and the file drops imports that no longer apply: Looper, Duration, BooleanSupplier, Assert.fail, MyApplication and UserInfo. I considered a common base test class instead. Static helpers fit better, though, because the classes already use @RunWith with their own @Before and static-import style, and a helper class puts no constraint on inheritance.

The shared waitForRows takes the list id explicitly, following the MyListsTest form, because other screens use other list views. So every call here passes R.id.list_view, with the same counts as before: 2 and 1 for messages, 3 for devices, and 2 and 2 for share screens. The text and unread helpers stay local, since they describe this screen's rows.

Some behaviour differences need a check. The shared signIn("m1") sets more than the member id: it also sets a nickname, the real name 测试 and roles "2". I need to make sure none of the message, device or share screens assert anything that those extra fields would change. So far the assertions read server-supplied text, the unread and current-device labels, a button's visibility and a row's check state, so this is probably fine. The shared waitFor allows 20 s rather than 10 s. That only loosens a timeout, and the test still fails if the condition never holds. clickDialogButton should keep the same semantics of taking the latest ShadowDialog and idling afterwards, because the device test resets ShadowDialog and then confirms a sign-out. ShadowDialog stays imported for that reset, and shadowOf stays for the notification checks.

TestServer.start() remains in setUp here. The shared class also offers startServer, but there is no need to touch that line in this pass. The other test classes, including MyListsTest, BookScreensTest and whatever else shares the copies, move to the shared helpers at the same time so no private copy is left behind. MyListsTest will need its click call sites renamed to clickRow.

No new test is needed, because this is a refactor of test code. The check is that the three existing tests still pass with unchanged assertions. The message screen shows two rows with the first unread, and deletion persists to a fresh screen with one row. The current device is labelled and only the other device is signed out after confirm. One screen at a time is shared with a notification, and that share is still shown when the screen is reopened.